ShakeDetector's fields are named sensorManager, accelerometer and window. These names clash with the member-prefix convention the class should follow. Readers cannot easily tell instance state from locals: BaseActivity already pulls the window into a local called mWindow, and ShakeDetector pulls it into one called queue. The fields should be renamed to the prefixed style, and every place that touches them should be updated so the project still compiles. The comments should match the new names too. Shake behaviour must stay exactly as it is today: registration in onStart, teardown in onStop, and the release-build no-op.

Today BaseActivity reaches straight into ShakeDetector's public fields. In onStart, when the config is not a release build, it checks whether accelerometer is null. If it is, it fetches the default sensor of type 1 and stores it. When that sensor exists it stores the SensorManager and registers the detector at rate 1. In onStop it checks accelerometer for non-null, moves the window's samples back to the pool, and resets freeHead. It then unregisters the listener and clears both fields. The null accelerometer works as the "not registered" flag, which is what makes repeated starts and release builds safe.

The need is purely about naming. I am renaming the fields in ShakeDetector to mSensorManager, mAccelerometer and mWindow. That change forces every access in BaseActivity to follow. I could have added accessor methods and made the fields private, but that is a larger change. It would also touch the tight sequence in onStop, where the order matters: the unregister call reads both fields before they are nulled. A straight rename keeps the control flow byte-for-byte the same.

Beyond the two onStart/onStop blocks, the comments that mention accelerometer and window.keys need updating so they don't mislead. That includes the constructor comment in ShakeDetector and the local read in onSensorChanged. I still need to search the project for any other user of these public fields, since anything I miss will fail to compile. A test should confirm that onStart registers only once across repeated calls. It should also confirm that onStop unregisters using the same sensor and then leaves mAccelerometer and mSensorManager null, and that release builds never register.